The week filter on the city associations list seems to misjudge entries dated late December of an earlier year. An association listed on 30/12 two years ago should be hidden under the "week" time method, because it is far outside the past week. Without a test, a date comparison that wraps at the year boundary could regress unnoticed.

Filtering is driven by the "time_method_associations" preference in "date_and_time", and rows that fail the filter collapse to a layout height of 0 instead of leaving the adapter. My guess is that a late-December date is the risky case. A week check that compares only day-of-year or week-of-year, or that subtracts days across the year boundary, could treat 30 December as recent no matter which year it falls in. Two years back is a good probe: that date is well beyond any sensible week window, yet it still lands in the last days of a calendar year.

The test sets the fixture association's "date" to 30/12 of the current year minus two and selects "week". It then opens the city list and calls rowTexts so the rows bind. Finally it asserts that the first row's layout height is 0. If the filter code mishandles the year, that needs fixing in the same change. I still need to check how the filter parses "dd/MM/yyyy" and which boundaries it compares.